Local variables in this composable lambda class carry opaque type names. The unit value is typed y_2, and the cached FileOpen icon is typed x3.f_2. A reader cannot tell what these hold without tracing the types. The variables should be declared with recognisable library types, matching the renames in sibling files, so the code reads clearly.

Today `l` in ProfileFormContent declares its return sentinel as `y_2 unit = y_2.a`. In the FileOpen branch it holds the lazily built icon in a local of type `x3.f_2`. That icon is read from the cache field `w7_2.a`, built with `x3.e_2` when null, and then stored. The values are clearly Kotlin's Unit and Compose's ImageVector. The names say nothing, and other lambda classes are getting the same retyping to `kotlin.Unit` and `androidx.compose.ui.graphics.vector.ImageVector`.

I am changing only the declared types of these locals and leaving every right-hand side alone: `y_2.a` and `w7_2.a` keep their current names. So the assignments compile only if `y_2` really is Unit and `w7_2.a` really is an ImageVector. I need to confirm that, or settle how those classes are aliased, before relying on it. I am not touching the builder calls or the cache logic. A build, plus a check that the FileOpen icon still renders and is still cached after the first use, should show that behaviour is unchanged.